The my-location screen looks up the street address for each new location fix on the main thread, so a slow geocoder lookup can freeze the UI. The screen also keeps receiving location updates after it is closed, which wastes battery and keeps changing state on a screen nobody sees. The address lookup should happen in the background, with the marker and texts filled in once it finishes. Location updates should stop once the screen is destroyed. Existing marker, title and clipboard behaviour must stay the same.

Right now the location callback in MyLocationActivity reads the latitude and longitude, builds a LatLng and MarkerOptions, and calls getAddress inline. It then shows copyLayout and fills in the marker title, coordinateText and titleText. The blank-or-null address branch falls back to the provided title or the item_menu_mylocation string. Since getAddress does geocoding, it can block, and it runs on the main thread on every fix. Separately, the activity has no onDestroy that unregisters from the location client, so fixes keep arriving after the screen is torn down.

I'll move the lookup into an AsyncTask. doInBackground calls getAddress with MyLocationActivity.this, and everything that touches views or builds the marker moves into onPostExecute, with position and markerOptions made final so the task can capture them. I prefer AsyncTask to a hand-rolled thread or executor because the tests already use ShadowPausedAsyncTask. overrideExecutor lets a test hold the background work and decide when it runs. The empty-string-versus-null check and the fallback title logic carry over unchanged. For teardown I'll add onDestroy, which calls removeLocationUpdates through c_2.d and then disconnects apiClient. It guards on apiClient being non-null, since the client may never have been built.

In the test, the helper that launches the activity has to keep its ActivityController so the test can drive the lifecycle later. The happy-path test should queue background runnables, deliver a fix, and assert that no marker exists yet. It then runs the queue, idles, and expects exactly one marker with the same title and texts as before. At the end, pause, stop and destroy the controller, deliver another fix, and assert that currentLocation still holds the earlier latitude.